Our TV screens repeat the same safe-area margins as raw numbers: 48dp left and right, 27dp top and bottom. The browse screen does this too. Put the overscan insets in one shared place. Every screen should line up, and retuning for a TV with different overscan should mean changing one value instead of hunting through each screen.

BrowseScreen repeats two magic numbers. After all rails are attached it closes the column with Views.space(context(), 27), the same 27 the hero and nav rail use as their top inset. Its emptyState box pads with Theme.dp(48) on the left and right, matching the horizontal inset used by the hero, strips and other screens. Nothing ties these copies together, so one screen can drift out of line with the rest. I'm moving them to shared Theme constants for the safe area, SAFE_X and SAFE_Y. The 120dp top on the empty state is a layout choice, not overscan, so it stays as a literal.

The same substitution has to happen in the other screens and widgets that use 48 or 27 for edge insets. The card spacing of 16 is a different concept from the 16dp inner padding on the nav rail and search panel. It should get its own gutter constant, and the 16dp paddings should stay literal. The constants must keep the values 48 and 27 so the layout doesn't change. A check should pin that the bottom spacer and the empty-state horizontal padding come out unchanged.